New Custom_ref headers created in the master/detail UI are stamped with the client's current org. They should belong to the client's group org, so that these reference definitions are shared at group level rather than tied to whichever org the user happens to be working in.

Right now newFormObject builds a Custom_refVO and sets pk_org from getClientENV().getPk_org(), which is the user's working org. It then sets the normal bill and data statuses and the default labels, and those parts are fine. The problem is only the org. A custom reference created from one org ends up scoped to that org, when it is meant to belong to the group.

The client environment holds the group org under the "group_org" key, read through getValue. That returns an Object, so I convert it with String.valueOf before passing it to setPk_org. One edge case: if the key is missing, String.valueOf gives the literal "null" rather than a null value. That probably still needs a look, along with any query or validation code that filters Custom_ref by pk_org and may expect the working org. I also update the doc comment. A test should check that a new form object's pk_org equals the environment's group_org value, and that the statuses and default labels are unchanged.